The camera-control settings screens each call the shared conflicts dialog, restore dialog, switch row, slider and event-notifications section with their own argument names. Each also locks the bottom sheet against unsaved edits in its own way. On the personal mobility vehicle detection screen, locking goes through a confirm-changes model looked up on the sheet navigator, and if none is registered nothing happens, so the sheet can still be swiped away and unsaved settings are lost. I want this screen to match the others: the sheet must not be dismissible by gesture while either the detection settings or the notification settings are unsaved.

Right now this screen builds ConflictsDialog with isVisible and currentDetection, RestoreControlsDialog with isVisible, the enable switch with trackEnabled, and SliderWithTitle with description. It also passes itself as the first argument to EventNotificationsSettingsSection. The sibling screens (human, vehicle and line crossing) all move to one vocabulary: show, onDismiss, onConfirm and currentDetectionType for the dialogs, enabled for the switch, and subtitle for the slider. This screen has to follow that, or it will not compile against the shared components once they settle on those names.

The real behavioural problem is the LaunchedEffect keyed on showConfirmChanges. It calls getUniqueScreenModel<ConfirmChangesScreenModel>() and then updateVisibility with a safe call. As the existing comment admits, nothing happens when no such model is registered on the bottom sheet navigator. In that case the sheet is never locked, and a swipe drops unsaved detection or notification edits without the restore prompt. The other screens each use their own navigator call for the same job: setNavigationAllowed, setDismissible or setBackHandler. I am moving all of them to setGestureEnabled with a flag that is false while settings are unsaved, so the lock no longer depends on some other screen model happening to exist. I prefer this over keeping the model lookup and registering the model more reliably, because every other screen already talks to the navigator directly and a hidden dependency is exactly what failed here.

The effect stays keyed on the combined flag, state.value.hasUnsavedSettings || eventNotificationsChanged.value, and still reads the value again inside the block. So gestures come back on only when both parts are false, for example after a save or a restore, and switch off as soon as either part turns true. I need to keep the negation exactly: enabled means no unsaved changes. The comment above the effect has to say this now, instead of talking about the confirm-changes model.

EventNotificationsSettingsSection no longer takes the screen instance. Its new signature still needs a look, but I expect the remaining arguments to stay in the same order: cameraId, CameraEventType.PersonalMobilityVehicle, saveInProgress and the others. ConfirmChangesScreenModel may have no users left after this, and that is worth checking across the project. The other screens that are changing but not visible here probably need the same renames.

A test should check that setGestureEnabled(false) is called when only hasUnsavedSettings is true and when only eventNotificationsChanged is true, and that it flips back to true after both clear. It should also check that confirming the conflicts dialog enables personal mobility vehicle detection, and that dismissing either dialog hides it.